The news tab's test suite leaves two visible behaviours unchecked. When the server has news newer than what the user last saw, the "all" tab should get a red dot and the other four tabs should not. The top-right button in the title bar should open the barcode scanner. The existing check that each news category asks for its own list URL is also fragile: it assumes nothing else hits the content server while it runs. The suite needs coverage for both behaviours and a category check that gives the same result on every run.

Today the setup starts the content server, marks the app as not on first launch, and builds `MainTabActivity` fully. Building it probably starts the news fragments loading right away. The category test records how many URLs the server has logged, calls `fetchNewsByCategory` for each of the five titles with page 2, and then expects the next five logged URLs to be exactly the five page-2 list addresses. That only works if nothing else reaches the server in that gap. The activity's own background loads can land in the same window, and then `subList(before, before + titles.length)` picks up the wrong entries. Asking for page 7 and keeping only requested URLs ending in "7.html" gives a set no other caller is likely to produce. The test then checks what the downloader builds for each category, not when the requests arrive.

The red dot depends on state that outlives one test. `NewsListFragment` keeps a static `firstLoad` flag. I expect the latest-id comparison and the tab indicator update to happen only on that first load. Robolectric reuses loaded classes between tests, so whichever test runs first would use up the flag, and the later ones would depend on test order. Setting it back to true in setUp with `ReflectionHelpers.setStaticField` gives every test a fresh first load. I choose that over a test-only reset method because it leaves production code alone.

For the red dot test, I open the "all" page and wait until the stored `latest_news_id` pref becomes "130". That value comes from the fixture data under `src/test/resources/data`, and the pref changing is the clearest sign that the comparison has run. Then I read `showRedDotList` from the `NewsTabFragment`'s tab indicator and expect true for the first entry and false for the other four. The list is private, so the test reads it by reflection. That ties the test to the field name, but the indicator offers no public query I can rely on. This is worth checking before I settle on it.

The scanner test clicks `title_right_out_image` on the current fragment's view. It then asserts that the next started activity is `CaptureActivity`, comparing class names from the shadow. No server round trip is involved, so it needs no waiting.

Edge cases: the wait in the red dot test must have a ceiling, so it uses the existing `waitFor` loop, which idles the main looper and gives up after a bounded number of tries. With page 7, if the fixtures have nothing for that page, the downloader still makes the request and the server still logs it, and the URL is all the test checks. If a later change makes the activity itself load page 7, the filter would catch extra entries. I accept that because no current path asks for that page.